The banner form binding base class does not compile, because the two accessors for the submit button and the code field are each declared twice. Both the promocode screen and the add-code screen need them, so one working pair must serve both screens.

Right now BannerFormBindingBase declares getAddCodeButton and getCodeEditText once above setViewModel and again below it. The only difference between the pairs is the Javadoc: one says the promocode screen reads the name, the other says the add-code screen does. The bodies are the same, returning submitButton and codeInput. Java rejects two methods with the same signature in one class, so the class fails to build.

Renaming one pair would mean changing every caller on one screen for no gain, since both pairs return the same fields. So I keep the first pair, above setViewModel, and drop the second. I fold "add-code" into the first pair's comments so it is clear that both screens rely on these names. Both methods stay final, and the abstract setViewModel stays as it is. What needs checking is that this class compiles, and probably that callers on each screen still find the accessors under the same names.